When launching configures the customer-service page with type CUSTOM, requesting the contact URL always fails, even for a logged-in user with a valid id and access token. CUSTOM pages should work like GAMEBASE and TOAST pages, and should get the logged-in user appended to the URL.

Right now checkContactRequest handles parseContactUrlType(csType) with a when expression. GAMEBASE and TOAST fall through with no effect. CUSTOM has its own branch that sets result to false, with a comment saying it always fails. So a game that points its help page at its own site can never get a URL back. Nothing in the earlier user and token checks is specific to CUSTOM, so the forced failure is the whole problem. I'll move CUSTOM into the GAMEBASE/TOAST branch so it gets the same validation. The else branch still reports an unrecognised csType as before.

The KDoc on buildContactUrl also needs updating, because it describes the query as a GAMEBASE or TOAST feature. I still need to check how the URL builder treats CUSTOM. The new test in WebContentTest expects a guest login on a CUSTOM page to produce only "?userId=" plus the user's id, with no app parameters. The test is named for that, so that is what it should lock down.